When a text sticker holds a long word next to a short one, the auto-sizing text box picks the largest size at which the whole text fits its box. At that size it can break a word in the middle across two lines. "Hello C" could show as "Hell" on one line and "o C" on the next, which looks broken on the screenshot. The text should still be as large as the box allows, but at a size where every word stays whole on its line. The same should hold after the sticker's text is edited by double-tapping.

Today AutoFitEditText's fits check copies the view's paint, sets the candidate size, and builds a StaticLayout over the box width with normal alignment and the view's line spacing. It then judges only whether that layout fits the box. StaticLayout will break a word in the middle when that word alone is wider than the width. So at a large size a short text like "Hello C" can fit the height by splitting "Hello", and the sizing happily accepts it. The cause is that fitting measures total size and ignores where the lines break.

The simplest fix is inside fits. I split the text on whitespace and measure each word with the same paint. If any word is wider than the width, I reject the size, so the search moves to a smaller one. I prefer this to changing the StaticLayout break strategy or hyphenation. Those settings change how lines break, but they do not stop a word too wide for the box from being cut, and they depend on the API level. Checking word width says exactly what is wanted. The class comment should also be updated to say that a word is not split where a smaller size avoids it.

Edge cases: leading whitespace makes split yield an empty first string, which measures zero and does no harm. A single very long word still has to shrink until it fits, and if even the smallest size cannot hold it, the outcome depends on how the search handles no size fitting, which I should check. Line ends stay with StaticLayout. A word that fits is still wrapped at a space.

For the test, I change the sticker text in ScreenshotEditActivityTest to "Hello C", and the edited text to "Second". I add a helper that walks the TextView's Layout and asserts that every line except the last ends with a space. It passes the shown text as the message so a failure is readable. Under the default graphics shadows, text measuring is probably not realistic, so I mark the test with GraphicsMode NATIVE. After the double-tap edit I idle the main looper before checking, so the new fit and layout have run.